The camera rule settings screen refers to its menu and child views by raw integer resource IDs, such as 2131623939 for the menu and 2131362715 for the toggle. These numbers are hard to read and break quietly whenever resource IDs are renumbered. The screen should refer to its menu and views through their symbolic R references, as sibling fragments in the same module are being updated to do.

CamRuleSettingFragment sets menuResId to a bare integer. In onViewCreated it checks, in order, for a SwitchCompat, a MainHeader and a TextView, each looked up by a hard-coded number. missingId moves to the next number only after the previous lookup succeeds, so the exception names the first absent view. The binding is built only when all three views are found. Nothing stops those numbers from drifting away from the generated resources, and nothing in them says which view is meant. I'll replace each literal with its R counterpart: R.menu.menu_setting_save for the menu, and R.id entries for the three views.

The header ID, 2131362755, is the same one CamLinkDeviceFragment uses for its MainHeader. I'll reuse that fragment's R.id.cam_link_device_missing_id here rather than add a duplicate name. The order of lookups, the missingId bookkeeping and the CamRuleSettingBinding(13, root, toggle) call stay exactly as they are, so behaviour does not change. I still need to check that the R import resolves in this file and that these IDs exist in fragment_cam_rule_setting. A test should inflate the layout and confirm the binding is created. It should also remove each view in turn and confirm the exception names that view's ID.